Several UI test classes each carry their own private copy of the steps that take the app from the launcher, through Splash and the first-launch tutorial, to Top. The copies have already drifted: one polls for the tutorial screen, others wait a fixed time. Each class also separately marks the logged-in member's one-time center auth as completed. This duplication makes the tests harder to keep consistent when the startup flow changes. I want one shared way to reach Top from any test, and logging in to need no extra per-class setup.

In this test class, setUp calls standIns.logIn() and then writes isCenterAuthCompleted as true into the default shared preferences. A private toTop() calls app.launch(), then polls up to 40 times, 100 ms apart, until the current activity is TutorialActivity. It asserts that screen, clicks startButton and topButton, and asserts TopActivity. The friend list, toFriendList and toPartyRegister paths all start from this helper. TopTabsTest and ReserveJobsTest hold near copies of it, which call launch().waitFor(2500) instead of polling, plus a loggedInEarlier() that repeats the preference write.

The driver is the one object every test already holds, so I'm giving it a single public toTop() that returns the TopActivity. It does a 2500 ms wait after launch, then the same tutorial clicks. I'll use that instead of the polling variant because two of the three classes already rely on it and it keeps the shared step simple. The risk is that Splash could take longer than the wait; the current(TutorialActivity.class) assertion would then fail loudly rather than pass quietly, which is acceptable. Putting the helper on the driver, rather than in a base test class, avoids forcing an inheritance change on the test classes.

With the helper shared, the local toTop() goes, along with the TutorialActivity and PreferenceManager imports. I also drop the preference write in setUp. The other classes are switching from loggedInEarlier() to a bare standIns.logIn(), so logging in should probably set the center-auth flag itself. I still need to confirm that before relying on it here. The existing tests are the check: the friend list, filtering and party registration flows should still land on Top and go on unchanged.